The theme picker's list adapter names its position parameter `i`, so its code is harder to read. It also copies the `context` field into a local in `getView` that seems unnecessary. Parameter names should say what they mean and match the framework's own naming. The picker must behave exactly as it does now.

In the adapter inside ThemeDialogFragment, `getItem`, `getItemId` and `getView` all take an `int i`. `getItemId` returns it, and `getView` uses it to index `AppThemes.values()` for `themeResId`. `getView` also starts with `final Context context = this.context;`, which shadows the field with a local of the same name. I rename the parameter to `position` in all three methods, because that matches the BaseAdapter signatures and is clearer than `i`. I also drop the local copy.

Before deleting that line I need to check the rest of `getView`. It probably still refers to `context`, and once the local is gone that name resolves to the field. The field must be readable from there with the same value, so nothing changes at runtime. No callers need updating, because parameter names are not part of the override contract. Since this is a pure rename, a test only needs to confirm that the dialog still lists every theme and that item ids equal positions.